The web-service classes build request URLs and profile-picture URLs by wrapping each `context.getString(...)` result in `String.valueOf(...)` before concatenating. `getString` already returns a String, so the wrapping adds nothing. It makes every URL expression longer and harder to read, and it leaves readers wondering whether the wrapper is guarding against something. I want these expressions to read as plain concatenation of the resource strings, across the find-map, find-map load-more and forgot-password services. The URLs produced must stay exactly the same.

In WSFindMap, `executeService` builds the endpoint by joining `R.string.live_url` and `R.string.ws_findmap_url`, each passed through `String.valueOf`. Three parsing blocks, for users, the winks list and my winks, do the same with `R.string.live_image_url` before appending the `profile_pic` value from the JSON. WSFindMapLoadMore and WSForgotPassword follow the identical pattern for their own endpoints and image prefixes. Each wrapper only dresses up a value that is already a String.

The one behavioural point to settle is null. `String.valueOf(Object)` turns null into the text "null", while plain concatenation with `+` also renders a null reference as "null". So even in that unlikely case, the resulting string is the same. `getString` on a resource id probably never returns null anyway. With that settled, I can drop the wrappers and write the bare `context.getString(...)` calls joined with `+`. I could pull the base URLs into a shared helper or a field, since the same prefix repeats in every class. That would be a larger structural change, though, and this cleanup is meant to leave the shape of each method alone. I'll keep each expression where it is and only strip the redundant call.

The surrounding logic stays as it is: the null, "null" and empty checks on the profile picture, the request JSON generation, and the `WebService.postData` calls. I'm not touching the stored corner coordinates (`nLat`, `nLong`, `sLat`, `sLong`, `bounds`) or their comments either. In WSFindMapLoadMore, both branches of the `isWinksSelected` split need the same edit so they stay parallel. Other web-service classes in the project probably use the same idiom and still need a look. Any I don't change are just inconsistent, not wrong.

For testing, the useful assertion is that URLs are unchanged. With mocked string resources, the URL each service posts to should equal the base string followed by the endpoint string. A parsed user with a non-empty `profile_pic` should get `live_image_url` plus that value. A user whose `profile_pic` is "null" or empty should keep no picture set. One case in each service is enough to pin this down.